In the video list, tapping an Aparat video row behaves wrongly once the list recycles rows or the network answers late. The row decides what to do from whatever item it shows when the answer arrives, not the one tapped. Download progress and the play icon get painted onto a row that has since been reused for another video. A failed download leaves the row stuck as "downloading", so every later tap only shows the "downloading in progress" toast. Each tap should act on its own video, rows should show only their own state, and a failed download should be retryable.

Today the listener passed to the VideoC2D request does all its work in onDataReceive, which runs on the worker thread that VideoC2D.check starts. Inside it I branch on videoAparatType and pass videoType to PlayVideo. Both are holder fields, reassigned in fill each time the row is bound. So if the row is recycled before the reply lands, a tap on a "read online" video can start a download of another item's settings, or the reverse. The same callback also shows toasts, adds to downloadRequests and touches views, and only part of that is sent to the UI thread via runOnUiThread.

I want the whole reply handled on the UI thread, so I wrap the body of onDataReceive in a G.HANDLER.post. That is simpler than sprinkling more runOnUiThread calls, and it keeps downloadRequests and the item's flags under one thread. The inner runOnUiThread that shows the progress views can stay; it does nothing harmful from the UI thread. Inside the posted block I decide from the captured item itself: item.videoAparatType and item.videoType, not the holder copies.

The polling threads are the second problem. Both of them, the one started after a fresh download and the one that resumes a download that is already running, write progress and percent text straight into the holder's views on every poll, and the play icon at 100. Nothing ties those views to the item being polled. Rather than trying to cancel a tracker when a row is rebound, I record the bound item's videoID in the holder during fill and compare it with item.videoID on each poll. When they differ, I still update the item's own state (itemDownloaded becomes 1 at 100) but leave the views alone. When the user scrolls back, fill draws the item from that state anyway. The flag bool that stops the loop is written from the handler's thread and read by the polling thread, so I make it volatile in both trackers.

Failure is the third case. Only an exact 100 ends the loop, so a download whose percent goes to -1 polls forever, and itemDownloading stays 1. A second tap then only reaches the "downloading in progress" toast. I treat any negative value as failure: stop the loop, set itemDownloading back to 0, and if the row still shows this item, call fill(arr, item, position) so it is drawn afresh and a tap can start over. I also stop writing a negative value into the progress bar or the text. The comment on itemDownloading must now say it goes back to 0 on failure.

VideoC2D has to cooperate. Its repetition counter currently ends the loop one check early. Its enable flag is read across threads without volatile, and the network status is hard-coded rather than read. Those are fixed alongside this, and readNetworkStatus has to tolerate a null NetworkInfo. I still need to check that disable() at the start of onDataReceive, before the post, still stops the loop the way its comment describes.

Tests should pin three things. A second tap on a row that is already downloading shows the "downloading in progress" toast, and the download still finishes with the play icon shown. A row rebound through getView to another video while the first one downloads keeps the other video's Aparat icon after a few more polls. A tap on a read-online row plays the file_link URL with the tapped item's videoType.